The click listeners that handle conversation rows do not compile against ConversationAdapter. They reach for a TYPE_DEFAULT constant under ConversationViewHolder, but the adapter keeps it, along with its conversations list, out of reach of Java callers. The goal is for conversation clicks to build and work again.

In the default branch of DispatchClickListener.onClick, and in case 13 of SwitchClickListener, the code casts first and second to ConversationAdapter and its ConversationViewHolder. It then reads ConversationAdapter.ConversationViewHolder.TYPE_DEFAULT and conversationAdapter.conversations. In the Kotlin adapter, TYPE_DEFAULT is a private const in the adapter's companion object, not in the view holder. The conversations and clickListener constructor properties are private, so Java cannot see them as plain fields either.

I could add a public getter or copy the constant into the view holder. Both would duplicate state or drift from what the listeners already expect. Instead I'll make the companion const public and put @JvmField on the two constructor properties. Java can then use ConversationAdapter.TYPE_DEFAULT and the conversations field directly, and the listener references change to point at the adapter. Both listener classes need the same fix. Other Java callers of these names probably need a check too. A build of the Java sources is the main check, plus a click on a conversation row resolving the right Conversation by getBindingAdapterPosition.